The sales-dates fragment holds its AvailabilityAdapter in a property named `presenter`. The name is misleading because the object is a RecyclerView adapter, not a presenter, and that makes the fragment harder to read and maintain. The field should be named for what it is, the list setup should be tidier, and behaviour should not change at all.

The fragment lazily builds an AvailabilityAdapter, passing itself as the click listener and an IndexListener that ignores index changes. It stores the result under the name `presenter`. setupRecyclerView creates a local LinearLayoutManager, assigns it to binding.list, and then assigns `presenter` as the list's adapter. The method that receives on-sale-now and coming-soon dates forwards them through `presenter.setDates(..., true)`. Anyone reading the code would expect a presenter in an MVP sense, so I'm renaming the property to `adapter` and updating both places that use it. I'm also dropping the throwaway `layoutManager` local and assigning the LinearLayoutManager inline, since nothing else refers to it.

The lazy initialisation stays as it is, so the adapter is still created on first attach, and the vertical, non-reversed layout is unchanged. The kdoc above the property still fits. A member named `adapter` could shadow something in the base class, so I'll check that HiltSalesDatesFragmentBase doesn't expose a conflicting `adapter`. There is no behaviour to test beyond the existing cases: the list shows dates and item clicks reach onSaleDateClicked.